ActivityTracker's foreground notification is wired through a holder and listener type whose method names (q, r, k) and observer type (qc0) are unclear. Callers can't subscribe to "app reached foreground" with a standard Observer<Boolean>. Make it readable and use the ordinary lifecycle Observer interface.

Today ActivityTracker keeps a foregroundListeners holder. On the first recorded activity it calls q(Boolean.TRUE), then r(), then drops the holder to null. observeForeground takes a qc0<Boolean> and passes it to k. What these calls do is unclear from their names. So is which interface a caller has to implement. I want the holder to be ObservableValue with descriptive methods: observe, setValue and removeObservers. I also want observeForeground to accept androidx.lifecycle.Observer<Boolean>. Observer is the lifecycle interface callers probably already know, so adopting it beats inventing another listener type.

The behaviour should stay as it is. Observers get notified once, in the order they were added, and are then cleared. A later observeForeground call creates a fresh holder. ObservableValue's setValue walks a copy of the list, so an observer that subscribes during notification doesn't upset the loop. Every caller of observeForeground has to switch to Observer, which still needs a look across the project. A test should pin down three things. Observers added before the first activity fire exactly once with TRUE. They don't fire again on later activities. A late observer is never notified once an activity has been recorded.